The splash screen hardcodes the AdMob app ID and the StartApp app ID. It also hardcodes the shared-preferences file name "watchEarn" and the "mobile_no" key. Other screens repeat these same literals, so changing an ID or a preference name means hunting through several activities. Splash should read all of these from the project's shared constants so that each value lives in one place.

In Splash.onCreate, MobileAds.initialize gets a literal AdMob app ID and StartAppSDK.init gets the placeholder "YOUR_STARTAPP_APP_ID". The method then opens getSharedPreferences("watchEarn", MODE_PRIVATE) and reads "mobile_no" to decide where to go next. ChannelsActivity, WalletActivity and VerifyOTPActivity use the same preference name and key as separate literals. A typo in Splash's copy would make Splash read an empty mobile number even after VerifyOTPActivity has saved it. That is the real risk, beyond the general tidiness.

URLConstants already holds the ad unit IDs, so I'll use URLConstants.adMobAppID and URLConstants.startAppAdAppId for the SDK init calls, and I need to confirm both fields exist there. The preference name and key go into a small GetPrefs holder rather than URLConstants, because they are not network values. Every activity that reads or writes the mobile number has to switch to the constants at the same time. The values must stay "watchEarn" and "mobile_no" so that existing installs keep their stored login. A test should check that a number saved by VerifyOTPActivity is what Splash reads back.